Several data-binding classes, including the pig detail panel, pass hard-coded numeric resource IDs for the included pig list item layout and for icon sizes and tint colours. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the panel may inflate the wrong include or draw icons at the wrong size or colour without any compile error. These references should follow the app's real resources and be readable by name, in line with the other binding classes being brought to the same standard.

In PigDetailBinding6 the static block registers the include at container 3 (name "partial_pig_list_item", slot 12) using the literal 2131493407 as the layout ID. The full-rebind branch, guarded by dirty flag 0x400, also uses literals for several things. The close button's icon size is 2131165371 and its tint is 2131099900. The two radio options share the size literal 2131165385, and their colour state lists are 2131099889 and 2131100613. Nothing ties these numbers to the resource table. When resources are regenerated, the numbers can point at a different layout, dimension or colour, or at nothing at all. The compiler cannot catch that, and it only shows up at runtime as the wrong icon size or tint, or as an inflation failure.

The fix is to import the app's R class and use symbolic constants. The layout becomes R.layout.partial_pig_list_item. The close button uses R.dimen.button_icon_size and R.color.pig_detail. Both options use R.dimen.icon_size_default, with R.color.pen_scan_item and R.color.pen_scan_item_2. I match each literal to its name by how the same numbers line up in the sibling bindings, SampleFormBinding and PigListItemBinding2, which use the same values for the same kinds of views. I could add local named constants, but that would still freeze the numbers. Only R references stay correct across builds.

The same literals repeat across files, so I have to apply the mapping consistently. 2131165385 is icon_size_default everywhere, and 2131099900 is pig_detail everywhere. A mismatch would be a silent visual regression. In this file, 2131165385 still appears in the calls for the confirm, cancel and next buttons, and the VIEWS_WITH_IDS table still uses raw view IDs. Those entries need a look too, ideally in the same sweep, so that one file does not mix the two styles for the same dimension. The include's slot index 12 and the name string have to stay exactly as they are, because the constructor relies on that ordering.

A test should inflate the panel and check three things. The included binding must come from partial_pig_list_item. The close button's tint must resolve to the pig_detail colour, and its icon size must equal button_icon_size. The option icons must use icon_size_default and their own colour state lists. Running the same checks on the sibling bindings guards against an inconsistent mapping.